The start command's step file accepts only "tap ID", "type ID TEXT", "back" and "wait SECONDS". That is not enough to reach the device list rows, the scene grid cells or the search results, because those are rows of a list rather than views with their own ID. A step is needed that picks a row of a list by the list's ID and a position, so a walk through the app can open a device or switch scenes.

StartApp reads the steps file line by line, splits each line into words and switches on the first word. "tap" and "type" go through host by view ID, "back" goes back and "wait" waits. A row of a ListView or GridView has no ID of its own, and tapping the list view by its ID does not choose a row. The new tests already handle this by calling performItemClick on the AdapterView: the SdCardInfo test passes a child view, and the scene grid test passes null for the view. I will do the same here with a new "item ID POSITION" step.

In that step I find the view through host.find, cast it to AdapterView, parse the position, and take the child at position minus getFirstVisiblePosition. That index is needed because children hold only the visible rows. I pass the row and getItemIdAtPosition to performItemClick, as a real tap does, and then call host.settle so the next screen is up before the print and screenshot. If the row is off screen, getChildAt returns null. performItemClick still runs the listener, though a listener that reads the view may fail. The class comment has to list the new step too. A quick check is to run a steps file that picks a row on the main device list and confirm the player screen opens.